The analytics agent class works, but its parameters and locals carry meaningless names such as str, str2, i, j, b and linkedHashMap. Anyone reading the page resume and pause tracking, the event sending methods, the config throttle or the network-gated report has to trace every call to learn what each argument means. One doc comment even has to explain which of str3 and str4 is which. I want descriptive names throughout: tag, event type, event id, properties, view name, duration and so on. Behaviour must not change in any way. The goal is that the code reads correctly at a glance.

Today most methods in HiAnalyticsAgent take positional, meaningless parameters. Take sendPageEvent(str, context, str2, j, linkedHashMap, str3, str4). It passes str2, j, linkedHashMap and str4 to EventJson.buildActivityEvent, then builds an EventRecord from str, str3 and the JSON. Its doc comment has to say "str3 is the event name and str4 the activity action", which shows the names themselves are the problem. The same pattern runs through onEvent2, onEventEx2, onEventIm, onStreamEvent and the page resume/start family. There the map is a set of event properties, the int is an event type and the second string is an event id or a view name.

I plan a pure rename. From how the values are used, I settle on these names: the string used as the key of startTimes and passed first to EventRecord becomes tag. The int fed to EventTypeUtil.toTypeName and compared with 2 becomes type. The string placed after it in EventRecord becomes eventId. The LinkedHashMap turned into JSON becomes properties. The canonical class name or caller-supplied name becomes viewName. The long becomes duration. The JSON locals called b or jSONObject become json.

In the constructor, str becomes appVersion, and b becomes lastAppVersion. The comment there already says the stored version is read before it is overwritten, so the new name states what the value is. In reportConfig, longValue becomes lastReportTime. The check stays 0 == lastReportTime || 30000 < currentTimeMillis - lastReportTime, so a gap of exactly 30,000 ms is still skipped, as the comment says. reportIfNetworkOk gets tag, type and appKey. Both log format strings keep their "TAG: %s,TYPE: %s" text.

I considered going further and merging the near-identical "null map → empty JSONObject, else mapToJson" blocks into a helper. The same goes for collapsing onPageStart, onPageStartByName and onPageStartWithMap. I'm holding off. Their context checks differ on purpose. onPageResumeByName checks neither context, onPageStartByName checks only this.context, and onPageResumeSimple records the start time only after the null checks, while onPageResume records it before. A refactor could blur those distinctions. A rename cannot. In onEventEx2 and onStreamEvent I leave hashMap and hashMap2 alone, because I can't tell from here what the two maps mean. Guessing would mislead more than the current names do.

Edge cases are purely mechanical. I need to avoid name clashes with fields. this.context stays explicitly qualified wherever a Context parameter named context shadows it, and I keep those qualifiers exactly as they are. I also update the doc comment on sendPageEvent so it refers to action and eventName instead of str3 and str4. Public signatures change only in parameter names, so callers compile unchanged. The same kind of cleanup is worth doing in the helper classes nearby, such as the string builders, the safe web logger and ReportData.addToMap's key argument. That is independent and carries no behaviour change.

For verification, existing tests should pass untouched. If I add any, they should pin down behaviour a careless rename could break. A pause after a resume should report the elapsed time. A second pause, or a pause for an unknown tag, should report 0. Type 2 events should get an adjusted timestamp. reportConfig should skip when the gap is 30,000 ms or less, and report otherwise. A null properties map should yield "{}".